The item bodies in PoweredOffComposables cast their first argument to an oddly named type, t.f0_2. Other composable lambdas across the project use the same type. Readers cannot tell what that scope is, and the code depends on an opaque name rather than the Compose API it stands for. These three bodies should type their scope as Compose's animated-visibility scope, as the related files do, with no change in behavior.

Each of the three kinds in PoweredOffComposables' invoke receives obj as the item scope and casts it to t.f0_2, then calls itemScope.getClass() as a null check. The scope is otherwise only passed along. The meaning of t.f0_2 is unclear from the name. These lambdas are item bodies shown inside animated visibility, so the scope they receive is probably AnimatedVisibilityScope. The same swap is happening in RecentAppsGridItem, VolumeIndicator, PoweredOffContent2, ComposeScreenLambda and others, so this file should follow suit. Otherwise it is the odd one out, or it breaks once the t.f0_2 type is no longer referenced.

The change itself is mechanical. I add an import of androidx.compose.animation.AnimatedVisibilityScope and retype itemScope, itemScope2 and itemScope3. Composer handling, the changed flags and the getClass() null checks stay as they are. The one risk is that a caller passes something that is not an AnimatedVisibilityScope; the casts would then throw ClassCastException. I still need to check the call sites that build these lambdas to confirm they are invoked from an AnimatedVisibility content block. A test should render each kind inside AnimatedVisibility and check that the volume controls and the state-driven text show without a cast failure, and that updating the MutableState still recomposes the text.